The image compression call in BitmapUtils passes a bare number to Luban's gear setting and wraps its error handler in a clumsy explicit cast. Both make the code hard to read and fragile if the library changes. The call should state its intent clearly while compressing exactly as before.

Right now the compression chain calls putGear(3) with a magic number. It also hands doOnError a lambda that is cast to (Action1<? super Throwable>). The library already exposes a named level, Luban.THIRD_GEAR, so I switch to that. It says which compression level is meant and keeps working if the numeric value behind it ever changes. I am assuming THIRD_GEAR maps to the same level 3, which I still need to confirm in the library, so that output size and quality stay the same.

The cast on the doOnError lambda isn't needed. A plain throwable -> lambda should infer Action1<? super Throwable> from doOnError's signature, and the handler still just prints the stack trace. The onErrorResumeNext fallback, the io subscription and the main-thread observation all stay as they are. A quick check that compression still yields a file on success and that errors still reach the fallback is enough.